The cookie-delivery task code 7308 is hard-coded as a bare number in several places: the site-selection listener, the task-complete router and the core repository. All of them should refer to one shared definition, so the producer and the consumers cannot drift apart and the code's meaning is clear.

Today SiteSelectedListener checks whether taskCode equals 7308 before treating the result as a String cookie. TaskCompleteRouter compares against the same 7308 when it casts the result to a String, stores the cookie on the selected site and then forwards it. CoreRepository emits 7308 when a non-empty cookie comes back. These sites only agree by coincidence of the literal. If anyone changes one of them, the cookie is silently dropped, or the cast in the router starts failing. I am pointing all of them at MyHostActivity.TASK_REQUEST_CODE instead of adding a new constant, because that already names this request code. That needs an import in the Kotlin listener and in both Java files.

I need to confirm that TASK_REQUEST_CODE really holds 7308, or otherwise matches what these paths expect, so that behaviour does not change. The failure code 7301 stays a literal for now. The router's comment still says 7308 and will probably need updating. A test should check that a cookie emitted by the repository reaches SiteSelectedListener as its cookie.